The BLE connection manager in the ble2 package is called BleManager2, a name that says nothing about its role, and it is referenced under that name across many device-setup fragments and callbacks. The wanted outcome is for every caller to use the renamed class, so the codebase stays consistent and compiles.

Today AddMainDeviceApFragment reads BleManager2.provider.getInstance().isConnected() to fill the isBleOn field of the diagnostic bean it builds alongside wifiName, blePerm and groupCode. The class is being renamed to BleHelper, so this file needs its import and that one call site updated. The rename is purely nominal: the provider accessor and isConnected() stay the same, and the value passed as isBleOn should not change.

The same switch has to happen everywhere the old name appears. That includes the gateway and main-device fragments, the Wi-Fi error and timeout screens, AddAutoWifiFragment, RoomFragment's isScanning checks, and the Java DispatchingCallback. Each caller keeps its own access form (getInstance(), provider.getInstance(), or getProvider().instance). A project-wide search for BleManager2 should come back empty, or the build breaks. There is no behaviour to test beyond compiling. A quick check that isBleOn still reflects the real connection state is enough.